The composable lambda classes in the settings screens cast their receiver to types named r.w_2 and r.j0_2. These names say nothing about what the receiver is, so anyone reading a Section body or a button content lambda has to look elsewhere to learn that one is a column scope and the other a row scope. The wanted outcome is that these receivers use the layout package's descriptive ColumnScope and RowScope types everywhere they appear. Behaviour must stay exactly as it is, and the code should read clearly to whoever maintains the settings UI next.

SettingsComposables is a single Function3 whose invoke switches on this.index. Case 0 is a Section body. It casts scopeArg to r.w_2 and null-checks it as "$this$Section". Cases 1 through 3 and the default branch are button contents for TextButton and InkButton, and they cast to r.j0_2. The default branch catches every index that is not 0 to 3, so it also expects a row-style receiver. From the "$this$" labels, w_2 is plainly the column receiver that Section supplies, and j0_2 is the row receiver that buttons supply. I am renaming those casts to layout.ColumnScope and layout.RowScope. Only the cast types change; the parameter checks and the return of kotlin.Unit.INSTANCE all stay as they are.

Renaming only in this file would leave the project inconsistent, and probably uncompilable if the old types go away. SignScreenContent, SettingsSections and BluetoothButtons use the same two receivers, so they need the same rename. That includes the import lines and the comments in BluetoothButtons that describe ids 0 to 28 as taking the row receiver and id 29 as taking the column receiver. Other layout helpers in the same package get readable names at the same time. These are the r.l_2.a arrangement, r.i_2 spacing, r.h0_2.b for the row measure policy, and the r.d_2 spacer together with the c_2 height modifier in SignScreenContent. I would rather rename these in one pass than leave a mix of old and new names in the row-building code.

A type alias or wrapper kept around the old names would only preserve the confusion, so a straight rename is better. The main risk is a branch whose receiver kind gets flipped, because the cast would then fail only at runtime. A test should call each index with the right scope and check that none throws a ClassCastException. It should cover the default branch and the column-scope Section case in particular.